When a user has an island group chat open and another member's message arrives, it is not clearly shown as someone else's. Messages from other people should sit on the left and the user's own on the right, as in any chat app. Otherwise users cannot tell who said what in group conversations. A test should protect this behaviour.

The existing island tests already cover the flow: log in, open a post, list its island groups, wait for the IM login, then tap a group to open the chat screen titled "星河岛交流群". What is missing is a check on how an incoming message from someone else is laid out. I want a test that drives a message in from outside. The group id comes from the adapter's first IslandChatGroupBean, and ImBus.serverSendGroup pushes a custom payload sent as "administrator". The test then checks how that row renders inside chat_message_layout.

I prefer a layout check over checking some sender flag on the message object, because users see the alignment and the flag alone would not prove it. The test finds the view holding "欢迎来到星河岛" and walks up its parents until it reaches msg_row_layout. It then asserts that the row's horizontal gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, is Gravity.START. Masking leaves out the vertical bits, and START rather than LEFT keeps the check valid under RTL. This assumes msg_row_layout is a LinearLayout; if that is wrong the cast fails, which is still a clear failure. The file needs an import for Gravity.